On the phone record screen, cached call records appear first and are then replaced by the server list when the request finishes. If the user has already typed search text by then, the server response wipes out their filtered results and shows the full list again. Results for typed search text should stay on screen.

Right now getDataList loads the cached CallListInfoDTO rows, calls refreshList with them, then starts a server request. In onSuccess it unconditionally calls refreshList with the fresh list, so anything the user filtered via search in the meantime gets overwritten. The fix is to skip that refresh when mSearchContent is non-empty, checked with TextUtils.isEmpty. I'd rather do this than cancel the request, because the cache rewrite should still happen: the delete and save of CallListInfoDTO stay unconditional, so the next load and probably the search itself can use the latest data. The comment about the screen already being updated has to be reworded, since it no longer always is.

An edge case: if the user clears the search after the server reply, the list probably needs to be rebuilt from the newer cache. How the search path reads its data still needs a look. A test should confirm that the server list doesn't replace search results when mSearchContent is set, that it does replace them when the search is empty, and that the cache is saved either way.